When a lock band is added, the success dialog's countdown keeps running if the user leaves the screen before it finishes. It can then update or dismiss a dialog whose activity is already destroyed, which risks crashes or leaked windows. Leaving the screen early should stop the countdown and close the dialog cleanly.

The success flow builds a local ValueAnimator and an ImageDialog, makes the dialog non-cancelable, shows it, and attaches an update listener that drives the countdown (the `second` field starts at 5). Both objects live only in that method, so `onDestroy` has no way to reach them. Today it only dismisses `editTextDialog`. If the activity is finished or recreated mid-countdown, the animator keeps firing its callbacks and the dialog's window is still attached to a dead activity.

I plan to keep references to both in fields, `successAnimator` and `successDialog`, assigned right before `show()`. In `onDestroy` I cancel the animator first so no more updates run. Then, if the dialog is showing, I clear its dismiss listener before dismissing it, because that listener probably continues the add flow (navigation or finishing), and that must not run during teardown. Both need null checks because the success path may never have run. A test should destroy the activity mid-countdown and check that no callbacks fire, no window leaks, and the dismiss action does not run.